The salon schedule listener builds its log messages with two small string helpers, `StringHelpers` and `StringBuilderHelpers`. They are imported from `android.support.v4.media` and `androidx.appcompat.widget`, packages that have nothing to do with string building. That ties a Firebase listener to media and appcompat packages just to concatenate a prefix, a tag and some text. It is also hard to read what message actually comes out. I want the listener's messages built in plain Java with no dependency on those packages. Every result code and message text must stay exactly as it is today, because callers and logs rely on them.

`SalonScheduleListener` reports four outcomes through `onResult`, each as a `ResultLog` with a message that starts with "📄 FirebaseDatabaseUtil" followed by a space and the tag:
- Code 4 for blank or missing text (":dataCorrupted ❌").
- Code 1 for a found schedule, which carries the text plus the day label and barber id.
- Code 5 when the node does not exist (":notExist ⚠️ …").
- Code 3 from `onCancelled`, with the database error message.

Today these messages come from `StringBuilderHelpers.startWith(prefix, ' ')`, sometimes wrapped in `StringHelpers.appendAndToString(builder, tag, suffix)`. The only reason this file imports `android.support.v4.media` and `androidx.appcompat.widget` is those two calls.

Judging by how they are used, `startWith` probably returns a `StringBuilder` holding the prefix and then the char. `appendAndToString` probably appends its two strings and returns the result. That makes each call equivalent to a `new StringBuilder(prefix)` chain: append the space char, append the tag, append the literals, then `toString()`. I will write that chain out inline. I could have kept one local helper method in the listener instead. But the same pattern appears in sibling listeners such as `PersonalScheduleListener` and in other handlers that build "FirebaseDatabaseUtil" messages. Spelling each chain out keeps every file self-contained, and the exact message can be read in place. I still need to check the helpers' bodies so I don't lose any subtle behaviour, such as how they handle a null argument. `StringBuilder.append(String)` writes "null" for a null tag or null error message. The helpers most likely did the same, but I want to confirm that before relying on it.

Once all four calls are rewritten, the two imports can go. The other files using the same helpers need the same treatment. Whether the helper classes can then be deleted depends on whether anything else still calls them, and I still need to check that.

A test should drive each path with a fake snapshot, a blank value and a `DatabaseError`, then assert the code and the full message string for each. That covers the success text, with its day label, the barber id appearing twice, and the trailing ". ". It also covers the variation selectors in the notExist message and the double space after "❌" in the error case. Those are exactly the details a hand-written chain could drift on.